In TaggedHolder2.getFlow, the explore branch still handles list and map queries inline, while kinds 0 and 2 and the explore booking query are already parked in the pending file. That leaves the explore handling split across two places. The explore branch should live entirely alongside the other pending work, so every unsupported kind fails in one consistent way.

Right now getFlow maps kind 1 to a QueryResultFlow over the conversation starters query, with tag 19. Kinds 0 and 2 throw an error that points at TaggedHolder2Pending.getPendingFlow. Every other kind is treated as explore: secondary is cast to ExploreOperation, and then ExploreListQuery maps to tag 23, ExploreMapQuery to tag 24, and any other explore query throws toward getPendingExploreFlow. The explore kind is 25, and its constructor waits in the pending file on ExploreRequest and its mappers. So nothing in the live code builds a kind-25 holder, and the inline list/map branch can't be reached. It only keeps ExploreOperation and the two query types tied to this file.

I'll fold the explore branch into the pending set and have every kind other than 1 throw one error naming kind and pointing at getPendingFlow. I won't keep a separate getPendingExploreFlow path; that would only make sense if something here could reach it. The pending file probably needs its getPendingFlow to cover the explore list, map and booking cases with tags 23 and 24, and the ExploreOperation and ExploreListQuery/ExploreMapQuery imports may become unused here. A test should check that kind 1 still yields tag 19 and that any other kind throws with the kind number in the message.